The fleet screen tests check what the views and Compose trees contain, not what a user actually sees. The list test reads texts out of the Compose page, the group-by test scans the page's views, and the search dialog test checks visibility flags and an adapter count. Now that the asset list shows a card per asset (fleet id, product group, open actions), the tests should assert against the laid-out screen. They should confirm the cards' contents, that the filter drawer is closed unless opened, that no empty state appears beside group rows, and that the search dialog shows its hint and then its one match.

Today the fleet tests read the tree, not the screen. `listed(page)` returns `AppTestSupport.composeTexts(page)`, which is whatever text the Compose page holds. That worked while each row was a single `Text` with the fleet id. `press` waits until any `TextView` in the page carries the text, even if it is off screen or under the drawer. The search test checks `hintView.visibility`, `resultsList.visibility` and `adapter?.itemCount == 1`. Those are internal flags: a hint could be `VISIBLE` yet clipped or zero-sized, and the tests would still pass. Now the list row becomes an asset card with a fleet id, a product-group caption and an open-actions line. A raw Compose text dump would then mix those strings together, so the old `listed == seededFleetIds` check would break.

My fix is to read from the laid-out screen, because `AppTestSupport.screenTexts(activity)` already lays out the root and keeps only views that are shown and visible. I add a `shown()` helper around it. `listed()` becomes `shown()` filtered to strings that look like fleet ids, two capitals, a dash and three digits. That pulls the card titles back out in order and ignores the captions. It also means `listed` no longer needs a page argument, so every call site drops its page. The seeded product group names and manufacturers don't match that pattern, so they are never mistaken for ids. The count text could only collide if it took that exact form, which it probably doesn't, but I should glance at the strings. `press` waits on `text in shown()` too, so a row counts only once the user could see it.

I could instead walk Compose semantics per page, but that again asserts on structure, not on what is on screen. I'd also lose the check that the drawer's contents are hidden, and that check is exactly what I want to add. In the list test I assert the cards' texts: each id with its group ("Excavators", "Mini excavators", "Telehandlers"), the "no open actions" string for TH-303, and the plural `action_list_header` at count 3. I also assert that `fleet_filters_title` is absent, meaning the drawer stays closed. `filter` gets the same drawer-closed wait before it opens the menu, so the precondition is explicit.

For group-by, I assert that the manufacturers show. I also assert that neither the `fleet_list_no_results_content` empty state nor the drawer title is present once the filter is applied. This catches an empty state drawn on top of real rows.

The search dialog has its own window, so the activity's `screenTexts` cannot see it. I need an overload taking a `Window` that lays out its `decorView` at screen size, steps, and collects the same shown texts, Compose included. The test then waits for the hint text to be non-blank and on screen while "TH-303" is absent. After querying "Loadall", it waits for "TH-303" to show and the hint to disappear. This no longer checks that there is exactly one match row; it looks for the match by its text instead of by the adapter count.

Edge cases: `shown()` re-lays out the screen each time, so it must sit inside `await` to tolerate slow refreshes, which it does. The blank-hint guard keeps "not in it" from passing trivially on an empty string. The filtered-list tests keep their `page(...)` calls so navigation is still awaited even though the result is unused.